In the accountant chat screen, when a server call has to log in again before retrying, the login request sends the user's username in the password field instead of their actual password. The re-login therefore fails for anyone whose password differs from their username, and the chat request that follows probably fails or runs without a valid session. Every re-login path in this screen should send the real stored password, so chat messages load and send reliably after a session lapses.

In several background server-call routines in AccountantChat, the code builds a login query before retrying the real request. It takes the device's time zone ID from the SimpleDateFormat's TimeZone. It then builds params1 from userId (the lowercased MainActivity.sUsername), password and defaultTimeZone, and calls Global.makeServerCallJsonResponse with index 0. After that comes the call for CallIndex with params[0]. The problem is in the password part: it URL-encodes MainActivity.sUsername a second time where the password belongs. That looks like a copy-paste slip from the userId part. The login only works by chance, when someone's password is the same as their username.

The fix is to encode MainActivity.sPassword for the password parameter. I'm assuming it holds the credential the user logged in with, since the name suggests it sits alongside sUsername. I should check that it is set in every path where these routines run, for example after a restored session as well as after a fresh login. If it can be null there, URLEncoder.encode would throw, so that needs a look. The same faulty string appears four times in this file, in two slightly different nestings, and all four need the same correction. Fixing only some of them would leave certain chat actions still failing.

I considered pulling the login-parameter building into one shared helper so the four copies can't drift apart again. That would be a bigger refactor, and it would touch control flow I'd rather leave alone in a narrow bug fix. So I'll fix each call site in place. Everything else stays as it is: userId is still lowercased, the password is not lowercased, the time zone handling is unchanged, and the request order is unchanged. Other files may build the same query with the same mistake. That is worth searching for, but it is outside this change.

A test should set up a user whose password differs from their username. It should force the path that logs in again, then check that the index-0 request carries the URL-encoded password, not the username, and that the chat call that follows succeeds. A password with reserved characters such as "&" or "=" would also confirm that the encoding keeps the query string intact.